GridSpacingItemDecoration logs through an opaque helper, k0, with a call named o that says nothing about what it does. The same helper is being retired across the project. This class should log through the readable utilcode LogUtils API at the same level, so the logging is easy to follow and the old dependency can go.

Right now the decoration logs each computed outRect and its newPosition through k0.o inside the outer-edge branch. It does this after setting bottom to spacing, and top too only when the check just before it holds. The k0 name is unclear, and the other classes are moving from it to com.blankj.utilcode.util.LogUtils. In those classes, k0.l becomes LogUtils.d. The call here is k0.o, a different method, and it is probably the error-level one. So I'll map it to LogUtils.e rather than folding it into d. That keeps the message at the level it has today and avoids quietly changing logging behaviour. I could also lower the level or drop this per-item log, but that is a separate decision from swapping the API.

Besides the call, only the import needs to change. The message text and the offset calculation stay exactly as they are. Once every file is migrated, the k0 import should have no users left. I still need to check that across the project. A compile check, plus seeing the same "outRect … position …" line at error level while scrolling a grid with an outer edge, is enough to confirm it.